The payment code reports failures as bare integers. Calls like onFailed(4), onFailed(6) and payFailCallback(1), and the chain of comparisons in showTips, give no hint of what each number means. A reader has to trace toast strings to learn that 4 means the pay channel is not open and 6 means order creation failed. Local names also drift: an Activity is called context, the payType request field is filled from a variable named channel, and orderType comes from a parameter named orderId. I want the failure codes named in one shared place and the misleading local names fixed, with no change to the values callers receive.

Today PayManager.pay creates an order through reqOrderInfo. When the platform's billing is not ready it calls payListener.onFailed(4) and showTips(4, ...). When order creation fails it uses 6. showTips copies its arguments into final locals, tipCode and msgAppend, so the Runnable can read them, then picks a resource string by comparing tipCode with 1 through 6. PayPlugin sends a real-name check failure as payFailCallback(1) and tests paySource == 1 to choose the BindPhoneActivity path. Each of these meanings exists only as a number repeated at separate call sites.

The fix is a shared holder of named pay state codes that PayManager and PayPlugin both import. Its values must match the current numbers exactly, because games already branch on what onFailed passes them. That gives PAY_FAILED for 1, PAY_CANCEL for 2, PAY_CHANNEL_NOT_INITED for 4, PAY_CONSUME_FAILED for 5 and PAY_CREATE_ORDER_FAILED for 6. A Java enum would read more cleanly, but it would change the int-based listener signature that integrators already implement, so plain int constants are the right choice. The paySource comparison in PayPlugin should use a named constant in Constants instead of 1.

The renames go with this. In pay, the Activity parameter becomes activity. showProgress and hideProgress no longer keep a local Activity called context and call SdkManager.getInstance().getActivity().runOnUiThread directly. In reqOrderInfo, channelType becomes payPlatformType, channel becomes payType and orderId becomes orderType, so each name matches the request key it fills. The values sent stay the same: 8 for GOOGLE, 0 for any other platform. In PayPlugin, the context field becomes activity and apkFile becomes pluginApkPath. The payCheck callback arguments become canPay and order, and the callback assigns PayPlugin.this.activity explicitly so it no longer looks like it is touching a local.

showTips can mark its parameters final and drop the copied locals, since the Runnable can then capture code and subMessage directly. While reading the chain I notice that 3 shares the generic fail string and has no clear meaning I can name. I also notice the chain tests 6 twice, so the x_pay_call_back_fail branch can never run. Both are existing behaviour. I keep the literals for those two branches rather than give them made-up names, and the duplicate needs its own look with whoever owns the callback-failure path. Fixing it here would mix a behaviour change into a naming cleanup.

Other files probably still pass literal codes to payFailCallback or onFailed, such as the Google Play billing consume path that would produce 5. Those need a search so that every emitter uses the shared names. Any renamed PayPlugin field used elsewhere in that class, pluginApkPath especially, must be updated wherever apkFile was read, and the rest of that class needs a look for leftover uses.

A test should pin down that the constants keep their numeric values: 1, 2, 4, 5 and 6 as listed. It should also pin down that each failure path in pay hands the listener the same integer as before: 4 when billing is not ready and 6 when order creation fails. A check on showTips can confirm that each named code still maps to the same resource string. A check on reqOrderInfo's parameter map can confirm that payType and orderType carry the same values as before the renames.